Finishing a local transaction has several failure-path problems. If commit or rollback throws, the JDBC connection is never closed and leaks. If close fails after a successful commit, the transaction is wrongly reported as rolled back. Synchronizations that were registered but not yet processed can miss afterCompletion. The surrounding transaction is resumed even while a transaction is still current. Connections should always be closed, and commit outcomes reported correctly.

Today the commit path calls c.commit() and then c.close() inside one try block. A SQLException from commit skips the close, so the connection leaks. A SQLException from close, after commit has already succeeded, sets status to STATUS_ROLLEDBACK and records a rollbackCause, which is wrong because the data is committed. The rollback path has the same shape: a failed rollback skips close. My fix is to move close into its own finally block in both paths and only trace close failures. That keeps status driven only by commit or rollback. Reordering the calls inside the try would not help, because any failure would still skip the close. In the synchronization handling, synchlist is cleared and refilled from processed alone. Entries still left in synchlist, probably those whose beforeCompletion never ran, are dropped and never get afterCompletion through rollback. Appending them to processed before the swap keeps registration order and covers them.

The outer finally calls resume() unconditionally. I'll guard it with current == null, so the suspended transaction is only restored once no transaction is current. I still need to check how current is cleared on each path, so that resume isn't skipped when it should run. Tests should cover these cases: a commit failure still closes the connection; a close failure after commit leaves STATUS_COMMITTED; a rollback failure still closes; unprocessed synchronizations receive afterCompletion on the marked-rollback path; and resume happens only when current is null.